Updating a phone number on the profile screen currently goes through a password dialog and re-authentication, and picking a country code opens a separate screen. Instead, saving should check that the number has the right length for the chosen country, show an error if it does not, and otherwise confirm the new number with a code sent to it. The WhatsApp consent should go along with that confirmation. Countries should be picked and searched in a sheet on the same screen.

Today the route hands `screenContent` a set of callbacks. Number and calling-code edits are saved to the view model, and there are emergency-contact and alternate-code toggles. The country field navigates to a separate picker route. `onSaveClick` calls `onSavePhoneChanges` with a callback that hides the password dialog, and the password then goes to `handleReauthForPhoneUpdate`. The view model now has a different flow. `onSavePhoneChanges()` takes no argument. On an invalid number it sets `phoneNumberError`. On a valid one it sets the PHONE_UPDATE OTP flow and navigates to `OtpScreen`, carrying the recipient, the country's phone code, its alpha2 code and `shouldSendWhatsappConsent`. The country sheet is now in-screen state with its own search.

So the route needs rewiring to the content's new parameters. Typed text goes to `saveMobNumber`, and the WhatsApp toggle goes to `onAllowWhatsAppChanged`. Save goes to `onSavePhoneChanges`, and a country pick goes to `saveCountryCode`, which also closes the sheet. Opening or dismissing the sheet goes to `setPhoneCountrySheetVisible`, search text goes to `onPhoneCountrySearch`, and clearing goes to `clearPhoneCountrySearch`. Both `navigateBack` and `tipsToggle` simply navigate up. What `tipsToggle` is meant for is unclear, so that wiring still needs a look. The parameter names on the content are generic, so I will restate the mapping in the comment above the call. The emergency-contact and password handlers drop out of this route, and the former callers and the content signature probably need checking.

Tests should cover several cases. A wrong-length number sets the error and does not navigate. A valid one navigates with the selected country's code, alpha2 and consent values. Typing or picking a country clears the error. Reopening the sheet resets the search and the full country list.